ChannelSelectionObserver still imports ConfigListener from the navigation package and reads the ViewStateController field under its old navController name. ConfigListener now lives in the config package and the field is called configListener, so this observer needs to follow the move to compile and navigate as before.

When a channel is selected from a ViewStateController source, the observer takes the ChannelListViewState instance, logs whether a listener is present, and reads the controller's navController into a local ConfigListener. If the listener is null, kind 0 does nothing. The type this code expects now sits in the config package instead of app.navigation, and the controller field is probably renamed to configListener to match. That leaves the import and both field reads stale.

The fix is to update the import and read configListener in both places: the debug log and the local assignment. The null check and the navigation branch stay as they are, so behaviour should not change. A full-text search is still worth doing for other leftover navController references elsewhere. A test should check two things. A selection with a non-null configListener still navigates to the channel list. A null listener still leaves kind 0 as a no-op, and the log reports nav=false.